The message-text callback interface has two methods named `a()` and `b(link)`. Nobody can tell from a call site or an implementation which one handles a plain text tap and which handles a link tap. The methods should have names that say what each tap means, so the click handling and every implementer can be read without checking the interface comment.

Right now `setClickListener` adds web and email links to the TextView and clears its movement method. On a tap it collects the `URLSpan`s in the text. If there is at least one, it calls `callback.b` with the first span's URL, and otherwise it calls `callback.a()`. The only thing explaining `a` and `b` is a comment on the method and the interface Javadoc in `LinkifyUtil`. Because the names say nothing, a mix-up is easy, and that risk is higher because implementers such as `AdminActionCallback` and `ImageDownloadCallback` use `b` for a download path rather than a link.

I'll rename them to `onTextClick()` and `onLinkClick(String)`. The change is mechanical: the interface, the two calls and the comment here, and every implementer all have to change together, or the build breaks. Other implementers may exist elsewhere and still need a search. Behaviour should stay identical. A test should check that text containing a link sends the first URL to `onLinkClick`, and that text without links, including empty text, calls `onTextClick`.